The builder's "Save assembly" button names each new assembly "Assembly N", with N one more than the number saved. After one is deleted, the next save can repeat a name that is still in the list, leaving two assemblies that look the same. Every saved assembly needs a distinct name.

The button names the new assembly "Assembly ${saved.size + 1}". Once the user deletes one and saves again, the count has dropped but a later number is still taken. For example: save 1 and 2, delete 1, then save. The count is one, so it names the new one "Assembly 2" a second time. The fix in BuilderScreen is to start at saved.size + 1 and step upward until the name is one that no saved entry has. That keeps the usual numbering when nothing was deleted. I am not filling gaps from 1 or reusing freed numbers. I also don't want a global counter that is kept outside what is saved.

The BuilderScreenTest case should build that exact sequence. It advances the clock so each dialog has closed before the next tap, saves twice, long-clicks "Assembly 1", deletes it, and saves once more. Then it asserts that the two names left in b.savedAssemblies() are distinct, so the set of names has size 2.